In StockQuote.getStockData, the local that holds the ForegroundColorSpan is named Span. The capital letter makes it read like a type name and tells the reader nothing. The variable should get a clear lower-camel-case name so the method is easier to read, and its behaviour must not change. This belongs to a broader cleanup of vague local and parameter names across the model classes.

getStockData picks one colour from isUp(): "#F66A5E" when true and "#17B776" otherwise. It wraps that colour in a ForegroundColorSpan held in a local called Span, and applies the span across the whole SpannableString with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. Only the name is the problem: Span looks like a class and breaks Java naming conventions. I'll call it colorSpan, which says what it is and fits the sibling cleanups that are renaming str, parse, s and Symbol to descriptive names.

This is a pure rename inside one method. Both uses of the local change together, and the colour selection, span range and flags stay as they are. The variable is local, so no callers or other files are affected. Existing tests need no changes. If I want coverage, a test should confirm that a single span with the expected colour covers the full string for both values of isUp().